The same phone-number check goes by several names across the views: checkPhone, checkMobile, check and validatePhone. The toast helper and a few other utilities have the same problem. Callers can't tell which name is right, and the duplicates invite drift. We want a single phone validation entry point, and registration should use it like every other screen.

In the registration page, the phone check runs in three places: the voice-reminder click, submitRegister, and the no-double-click handler. All three call PhoneValidator.checkPhone on the trimmed text. The result is a message string to toast. The voice path treats an empty string as passing, via TextUtils.isEmpty. The other two only pass on null. Other screens call check, checkMobile or validatePhone for the same job. I'm consolidating on PhoneValidator.validate, which the order confirmation, SMS code and find-password views are also moving to, so this file has to follow.

This is a rename at the call sites only. I keep each branch's null-versus-empty test exactly as it is and don't touch the toasts. I should probably confirm that validate keeps checkPhone's contract of returning a message or null, so the empty-string branch doesn't silently change meaning. A test should check that an invalid number yields a non-null message and stops the request, and that a valid one returns null.